After a successful login, LoginHandler opens the main screen by its class name written as a string. A rename or move of that activity would then fail only at runtime, not at build time. The main screen should be opened the same way the other entry points open it, so they stay consistent.

Right now LoginHandler, once it stores the session through RoleHelper.login, builds an empty Intent and calls setClassName with the literal "com.selnotor.main.MainActivity". WelcomeActivity and PushMessageHandler do the same. The push handler even carries a comment saying that MainActivity.makeIntent(context) gives the same intent. The string works, but the compiler cannot check it. I think it was used because the main module's class was not reachable from this code. Now it can be imported, so I'll use the factory. If MainActivity is renamed or moved, this call then fails at build time.

I will import com.selnotor.main.MainActivity, call MainActivity.makeIntent(context), and drop the unused Intent import. The instanceof Activity check that decides whether to finish() stays as it is. I'll make the same replacement in WelcomeActivity and in PushMessageHandler. In the push handler I'll keep adding the flags and the push bundle extra on top of the returned intent. A test should check that a successful login starts an intent aimed at MainActivity and finishes the calling activity when it is one.